StandbyManager passes bare integers to reflective BatteryStats calls. It uses 1 and 2 to pick the light or deep device-idle mode for getDeviceIdleModeTime, and 2 as the "which" window for getMobileRadioActiveTime. A reader cannot tell what these numbers mean, and nothing ties them to the platform's own definitions. That makes the idle and radio figures hard to review. It also makes it easy to swap the light and deep arguments by mistake. These call sites should read in terms of the platform's named meanings, with the values and behaviour unchanged.

Right now StandbyManager reads several battery statistics through DfsUtils.statLong, which takes a method name and its arguments. For getDeviceIdleModeTime it passes 1 for light idle and 2 for deep idle. Then come the realtime in microseconds and DfsUtils.WHICH. It does this twice: once to capture the start values in mOriginalData, and again at the end, where it subtracts to get deltas. For getMobileRadioActiveTime it passes the current elapsed realtime times 1000 and a literal 2 as the stats window. This happens both in the dump text that builds the "active=" part and in the start snapshot for mPhoneSignalStrengthStartData.activeTimeMs.

The problem is only about meaning. The literal 1 or 2 in the idle-mode position and the 2 in the which position look alike, but they mean different things. The code gives the reader nothing to check them against. Light and deep idle are computed with the same shape of call, so a swapped literal would go unnoticed. Neighbouring calls already use DfsUtils.WHICH for their window, which makes the lone literal 2 on the radio calls stand out even more.

I want to name these values with the platform's own constants from android.os.BatteryStats. Those are DEVICE_IDLE_MODE_LIGHT and DEVICE_IDLE_MODE_DEEP for the mode, and STATS_SINCE_UNPLUGGED for the radio window. I prefer them over new local constants in DfsUtils. The point is to tie the argument to the definition of the method being called reflectively, and a local copy would only move the magic number somewhere else.

I considered switching the radio calls to DfsUtils.WHICH for consistency. But I do not know what value WHICH holds, and changing the window would change the reported numbers. So I keep the same value and only give it its name. I need to confirm that STATS_SINCE_UNPLUGGED is 2, and that the light and deep idle constants are 1 and 2, in the BatteryStats this project builds against. If any of them differs, the readings change silently. I also need to confirm that android.os.BatteryStats is reachable at compile time. It is a hidden API, so the build may need a stub or a platform SDK. Only the import is new in this file. The statLong signature and the RemoteException handling around these calls stay as they are.

The start and end idle reads have to stay paired. End light minus start light only makes sense if both use the same constant, so I update all four idle calls together. For the radio active time, I change both the dump and the start snapshot so they agree on the window. Any end-of-window read of that field elsewhere should use the same constant, and I still need to look for one.

Behaviour should be exactly the same, so a test only needs to pin the argument values. With a fake stats object that records the arguments DfsUtils.statLong forwards, getDeviceIdleModeTime should receive the platform's light and deep constants in the right fields, at both start and end. getMobileRadioActiveTime should receive STATS_SINCE_UNPLUGGED. The computed deltas in mDeviceIdleLightTimeUs and mDeviceIdleFullTimeUs should match the figures the current code produces for the same inputs.